The test for a content group built from an item's actions only covers two known action types. Nothing checks what happens when an item carries an action whose type no screen handles. The test should pin down that such an action still becomes its own tab, that selecting it leaves the content area empty without an error, and that the other tabs, the right button and swiping keep working afterwards. This guards against feeds that send action types the app does not know.

Today itemWithTwoActionsShowsTwoTabsAndSwitches builds a FeedItem with a "news" action and a "goods" action and opens a ContentActivityGroup with it. It checks that there are two tabs, that the second label is "茶品", that the first inner activity is a CListFullActivity, and that clicking the second tab switches to a CListGridActivity. It then checks that rightButton does nothing past the last tab, and that a right swipe passed on by the inner page goes back to tab 0. An action type with no screen is never exercised, so a crash, a skipped tab or a stale screen for that case would go unnoticed.

I want to widen this test, not add a separate one, because the interesting part is how an unknown tab sits among working ones. I add action(99, "x", "未知") as a third item, so three tabs are expected and the second label is unchanged. Clicking tabs[2] should leave ContentActivityGroup.mainLayout with no children: no screen, and the previous grid screen does not linger. The group probably handles this already, and no other code changes with this. Whether mainLayout is cleared rather than kept needs a look in the group's tab switch code before I rely on a child count of 0.

The checks that follow move with the new last tab. rightButton on tab 2 must keep selectedIndex at 2. The right swipe now starts from the empty unknown tab, so it should select tab 1 and bring back a CListGridActivity. That shows the group can still leave a tab that has no screen. I rename the test to itemsActionsBecomeTabsThatSwitch, since it is no longer about exactly two actions.